The app's update check misbehaves in a few ways. It fetches the update description file and links to the download page over plain http. When the network hands back something other than the file, such as a captive portal's sign-in page or a blank body, the parse fails and the check can crash. If the screen that started the check has closed by the time the file arrives, the app still tries to show the update prompt on it. The check should use https for both addresses, quietly give up on a blank or non-JSON response, and not prompt on a screen that is already gone.

In `UpdateDialog`, once the downloaded file is read, the code guards only with `TextUtils.isEmpty(input)`. It then calls `gson.fromJson(input, UpdateInfo.class)` and goes straight to `updateInfo.toString()` and `updateInfo.versionCode`. This fails in two ways. A file holding only whitespace passes the emptiness test, but Gson turns it into null, so the next line throws. An HTML page from a captive portal makes Gson throw `JsonSyntaxException`, which nothing catches. To fix the first, I test `input.trim()` so blank content counts as empty. `getJsonWithPath` probably never returns null, but that still needs a look. To fix the second, I catch `JsonSyntaxException` around the parse only, log it, and return. I am not catching everything, because a genuinely different failure should still surface. Returning early also skips the `isTimeCheckNeed` branch below. For a response that is not the file, that seems right, since no version comparison happened.

The second problem is timing. The download finishes asynchronously, and `mActivity` may be finishing or destroyed by then. Showing a dialog on a dead window will probably fail with a bad-token error. So right before building the content and calling `showDialog`, I check `isFinishing()` and `isDestroyed()` and return if either is true. The next check will ask again. I put the guard at the point where a newer version has actually been found, so the "no update" path behaves as before.

The two URL constants simply move to https. The host and path stay the same. The download page is opened from the dialog when there is no apkUrl, so that path needs coverage too.

The tests should pin down three things. The requested update file uses the https scheme. Confirming a dialog whose JSON has no apkUrl starts an activity whose data URI is https. Neither an HTML response nor a newer-version file arriving after the requesting activity is destroyed leaves any dialog showing.